The fare period dialog was renamed from DialogChooseFarePeriodSa to ChooseFarePeriodDialog. Its Hilt entry point still refers to the old class, so injection of its settings and other fields no longer lines up. It needs to point at the renamed dialog so the fragment gets its dependencies again.

DialogChooseFarePeriodSaEntryPoint is installed in FragmentComponent. Its originating element is DialogChooseFarePeriodSa, and its inject method takes a DialogChooseFarePeriodSa. DialogChooseFarePeriodSaHiltBase.injectOnce casts the component to this interface and calls inject on itself. The dialog class is now ChooseFarePeriodDialog, and it extends DialogChooseFarePeriodSaHiltBase, so the cast inside injectOnce and this interface's parameter type have to name the new class. The same rename runs through the members injector, both in its generic type and in the InjectedFieldSignature strings. Sibling entry points for TilesFragment and ProfileEditFragment get the same kind of retargeting.

I keep the interface name and the parameter name dialogChooseFarePeriodSa as they are. Renaming the interface would drag in the Hilt base and probably the component wiring, for no benefit. The interface Javadoc names only DialogChooseFarePeriodSaHiltBase.injectOnce, and that name is unchanged, so it stays accurate. A test should check that opening the dialog leaves settings, config and repoBinary set.